The panel-order switch table in PanelOrderSwitchMap is built against the EffectCategory enum. The panel code now switches on CameraMenuType, so the table's ordinals no longer line up. The table must be keyed by CameraMenuType so that Stickers, Style, Beauty and Filter pick the right panel again.

Right now PanelOrderSwitchMap sizes its static int array from EffectCategory.values() and fills it using EffectCategory ordinals. Stickers maps to 1, Style to 2, Beauty to 3 and Filter to 4. Any constant left out stays 0. The switch that reads $SwitchMap$com$faceunity$fu_ui$view$c_2 is probably indexing by a CameraMenuType ordinal. If so, the entries could land in the wrong slots, or the lookup could go past the end of the array if the enums differ in size. The fix is to build the array from CameraMenuType instead, in both the length and every ordinal lookup.

PanelSwitchMap needs the same switch to CameraMenuType. I must not merge the two tables, because PanelSwitchMap swaps Beauty and Style (2 and 3), as its comment says. I keep the NoSuchFieldError guards so that a missing constant still falls back to 0. A test should check that each of the four CameraMenuType constants gives its expected value in both tables, and that any other constant gives 0.